The settings screen and several other activities and list adapters still cast every findViewById result to its view type by hand. These casts are redundant now that findViewById is generic. They add noise and trigger IDE warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In SettingAct.onCreated, the title LinearLayout, the download RelativeLayout and the two version TextViews are each fetched with an explicit cast in front of this.findViewById. The target fields already have the right declared types. The generic findViewById can infer the return type from the assignment, so the casts do nothing except add clutter and "redundant cast" warnings. This probably assumes the project compiles against an API level where findViewById is generic. I still need to confirm that in the build config, because without it the code stops compiling.

The fix is to delete the casts and keep the assignments. I am not switching to view binding or a helper method, because this is a mechanical cleanup. The same pattern appears in the booking, notification, questionnaire and password activities and in their list adapters, so I apply it there too, including lookups on inflated views such as view.findViewById. Runtime behaviour is identical. A mismatched type still throws ClassCastException at the assignment, now through an implicit cast. There is no logic to pin down in a test, so a clean compile and a quick launch of each screen are enough.